The reportComment method in ReportCommentService takes parameters named params1, params2 and params3. These names say nothing about which form field each value fills. Callers have to check the @Field annotations to pass userId, bbsId and repId in the right order. The Java names should say what each value is.

Right now reportComment in ReportCommentService takes three Strings, params1, params2 and params3. Retrofit binds them to the form fields userId, bbsId and repId through their @Field annotations. The Java names play no part in the request, so renaming them changes nothing on the wire. The endpoint, the field keys and the argument order all stay the same. The trailing comments that describe each field also stay. The only gain is that anyone reading the code or seeing IDE hints knows what each argument is.

I am naming each parameter after its field key and not after what the Chinese comments describe, because the key is the contract with the server. Callers such as BBSDetailFragment pass arguments by position, so they compile unchanged. Other Retrofit interfaces that use params1-style names should get the same treatment so the style stays consistent. A test could confirm that the request still encodes userId, bbsId and repId in that order.